Server response handling compares Result_Code against the raw strings "00" and "99" in many fragments: the wedding list, settings, address, connections and contacts screens. If the protocol's codes ever change, or someone mistypes one, screens quietly stop reacting to success or failure. The success and failure codes should each be defined in one place and referenced everywhere, with no change in behaviour.

In WeddingListFragment's response callback, each packet type (the wed info list, the wed search list, and the sys code type list) checks data.Result_Code with equals("00") to run its parser. It checks equals("99") to show the server's Result_Msg through showNoticeDialog with DIALOG_NOTICE_REQUEST_ERROR. Any other code falls through and does nothing. The same two literals recur in SettingsFragment, OldAddressFragment, NewAddressFragment, ConnectionViewFragment, ConnectionsFragment and ContactsFragment, and probably elsewhere. Nothing is broken yet, but the protocol's meaning is spread across magic strings.

The codes should become named constants in Constants, next to the DIALOG_NOTICE_* values these handlers already use. Each comparison should refer to them. I'm not adding a helper such as an isSuccess method on Response, because the handlers treat unknown codes as no-ops and a boolean success check would blur the three-way split. The constants must hold exactly "00" and "99" so equals() keeps the same semantics, including ignoring other codes. Other values stay as literals, such as requestValue "1"/"2" in ConnectionsFragment. I still need to search the rest of the project for leftover "00"/"99" literals used as result codes. A simple unit test should pin down the two constant values against the server protocol.